The view binding for the radio group layout does not look up its layout and child views through the app's own generated resource class. It goes through separate holder classes, IdRes2 and ResourceIdsA in app.common, and several sibling bindings and adapters do the same. These indirections are unclear and can drift from the actual layout and id resources. They also leave the bindings coupled to classes that are being retired. The binding should inflate its layout and resolve every child view directly from the app's R resources, so the ids always match what the layout declares. Its behaviour must stay otherwise unchanged.

RadioGroupBinding2 inflates its root from ResourceIdsA.radioGroupLayout, passing the parent with attach set to false and then calling parent.addView when attachToParent is true. In bind it walks a labelled block, missingId. It sets id to each IdRes2 constant in turn and calls ViewBindings.findChildViewById on the root. It breaks out as soon as a view is null, so id ends up holding the missing one. The order is radioGroupDivider, then radioGroup, then the eight radioOption ids from One through Eight, then labelText for titleText. Every resource reference goes through those two holder classes.

The problem is that those classes sit between the code and the layout XML. What they hold is unclear, and nothing ties them to the layout the binding actually inflates. The app's generated R class, com.solnevel.lottery.R, is the authoritative source of those ids. I'm replacing the two app.common imports with that R and pointing each reference at its direct counterpart. The layout becomes R.layout.radio_group_layout and the ids become R.id.radioGroupDivider, R.id.radioGroup, R.id.radioOptionOne through R.id.radioOptionEight, and R.id.labelText. I could have kept the holders and just checked that they agree with R, but that keeps a second source of truth alive. The sibling bindings and the adapter are moving to R as well, so a partial approach would leave the codebase mixed.

Nothing about lookup order or failure behaviour should change. The order of the finds stays the same, the break on the first null stays, and id still reports the first missing view. The options are still searched under the whole root rather than inside radioGroup. The comment about titleText using labelText, the same id ButtonTextBinding reads as detailText, still holds with R.id.labelText. I'm updating that comment so it names the R constant. The matching comment in ButtonTextBinding is moving to R too, so the cross-reference stays consistent. I also need to confirm that radio_group_layout really declares every one of these ids under exactly these names. If the old holder names differed from the XML ids, compilation will catch it. A holder that mapped to a different layout would show up as a runtime missing-view failure instead, and I need to look for that.

Other files need the same treatment, including ButtonTextBinding, RadioChoiceBinding and MovieBookingAdapter, which used res.IdRes2, LayoutRes2 and StringRes2. Once nothing references the app.common and res holder classes, they can probably be deleted. I still need to look for any remaining users before removing them. The build also has to generate R in the com.solnevel.lottery package for these imports to resolve.

A test should inflate RadioGroupBinding2 against the real layout and assert that bind returns non-null fields for the divider, the group, all eight options and the title. It should also assert that the root is attached exactly once when attachToParent is true. A second case should bind a root that lacks one child, such as radioOptionFive, and check that the reported missing id is that view's resource name. That confirms the break-out order still identifies the first absent view.